The abstract battle class that BattleScreen extends is called BattleScreen2. That reads like a second screen or a sibling of BattleScreen, when it is really the shared base holding grid, enemies, menuMode, combatMode and so on. Every combatant class and the dice roller take it under that misleading name. The abstract base should get a name that says it is the base of the battle screen, and every reference should follow. Behaviour must not change. The point is to make the battle code easier to read and navigate.

FightRole keeps a public field `battle` typed as BattleScreen2, and its constructor takes that type. Inside its state handling it copies `this.battle` into locals so it can set `menuMode` or `combatMode`. Those locals are declared as BattleScreen2 too, and one is named `battleScreen2Copy`. The type is abstract, and BattleScreen is its only subclass that I am going to touch. So "2" hides what the class is actually for. I will rename the class itself to BattleScreenBase, together with its constructor, and retype everything that holds it.

A pure rename is the least risky option. Folding the base into BattleScreen would also remove the confusion, but it would merge a large amount of code and mix a structural change with a cosmetic one. In this file the work is limited to the field type, the constructor parameter and the four local declarations. The local names `battleScreen2` and `battleScreen2Copy` do not affect behaviour, and they are no longer worth worrying about once the type name is clear. The odd `this.battle.getClass()` calls stay exactly as they are.

The other places that change with it are RoleState's field and constructor, EnemySpawner's and Ally's constructors, RandomRoll's constructor, and BattleScreen's extends clause. The Javadoc in MessageBox and RandomRoll also mentions the old name and needs updating. I should still search the whole project for any remaining BattleScreen2 text, including any other FightRole subclasses. There is nothing new to test: the project should compile, and a battle should still switch `menuMode` and `combatMode` the same way as before.